The toggle command classes keep their own duplicate copies of the Context they are built with, under unclear names like context2 in VibrateCommand. That makes the code harder to read and maintain alongside the base toggle class. I want VibrateCommand to drop the extra copy without changing behaviour: it should still show the same four vibrate-mode titles, in the same order.

Today VibrateCommand's constructor calls super(context) and then also stores the same object in a private field, context2. It uses context2 in two places. The constructor uses it to fill titles with the four mode_vibrate strings: always off, always on, on silent and on ring. getOptions uses it to reset those four entries each time it is called. MobileDataCommand does the same with context3, and its getTitle can apparently read a field named context, so ToggleCommand probably already keeps the context it is given. I still need to check that this field is visible to subclasses and holds the object passed to super. If it does, the private copy adds nothing except a confusing name.

The fix is to delete context2 and use context everywhere. In the constructor, context is the parameter itself. In getOptions, it is the inherited field. Both are the same object, so the lookups should return the same strings. I prefer this to renaming context2 to something clearer, because a second reference to one object is exactly the kind of noise this cleanup is meant to remove. getOptions should keep re-reading the strings on every call, since that is the current behaviour. A test should check that getOptions returns four entries in the order off, always on, on silent, on ring, and that they match the resource strings.